The age display is wrong when someone was born on the last day of a long month and today is the last day of a shorter month: the month count is corrected, but the year count can be off. The fix should apply wherever ages are computed.

In the two age calculations in TodayItems, the special branch runs when `tanggal == max_tgl_usia`, `max_tgl_sekarang < max_tgl_usia` and `hari == max_tgl_sekarang`. It sets `days` to 0 and recomputes `months` from `bulax - bulan` without the day borrow. If `months < 0` it decrements `years`, but `years` is never recomputed. It probably still holds the value from the general calculation, which may already include a borrow, so the year can be decremented twice or left stale. Patching `years` with a conditional increment would depend on what ran earlier. I will instead reset it to `now.get(Calendar.YEAR) - tahun` before the month adjustment, so the branch stands on its own.

The same branch is copied into the other services, activities and dialogs, using names like `year`, `y`, `tahune` and `tahunq`, so each needs the same reset. A test should cover a birth on Dec 31 with today on Nov 30 of the next year, which should give 0 years, 11 months and 0 days. It should also cover Oct 31, 2020 with today on Nov 30, 2023, which should give 3 years and 1 month.